Several list screens each carry their own singleton helper for the same empty bind/unbind step, so near-identical classes have piled up. The records screen's skeleton placeholder should use the shared helper instead of its own copy, so the duplicates can be retired without any change to how skeleton rows look or behave.

In RecordsViewImpl the skeleton delegate is built locally from SkeletonTypeMatcher, a SkeletonViewHolderFactory created with 3, SkeletonUnbinder, and a bind step taken from SkeletonBinder.INSTANCE. I expect SkeletonBinder is an empty lambda that does the same thing as ErrorBinder, which the error-state binder is also being moved onto. Keeping both means two classes with one job. So I'll point the skeleton bind step at ErrorBinder.INSTANCE and drop the SkeletonBinder import. I'll keep the local variable name skeletonBinder so the constructor call below doesn't change. The other arguments stay as they are. I'm not touching SkeletonUnbinder or the matcher, because this pass only folds in the binder.

Before switching, I need to check that ErrorBinder has the same function arity and parameter types the delegate constructor expects, and that it really does nothing. Otherwise skeleton rows could pick up error-row behaviour. I also need to look for any other users of SkeletonBinder before deleting the class. A test should confirm that skeleton items still match, inflate and bind to the same views, with nothing applied in the bind step.